Note cards in the sections view sometimes show a stray separator before the time. This happens when a note has no author and the author field comes back empty instead of as the text "null". Such notes should show only the time, with no leading dot separator.

Each note's author comes from the "by" field, falling back to "teacher". The meta line prefixes the author and a "  ·  " separator to the time unless the author equals the literal string "null". That check covers JSON nulls read through optString. It does not cover a key that is absent or holds an empty string, since optString probably yields "" there. Those notes render a dangling "  ·  " followed by the time.

The smallest fix is to extend the existing condition so an empty author is also dropped. I'd rather not rework how `by` is read, because the has/optString fallback between "by" and "teacher" should stay as it is. The `when` part keeps its behavior unchanged. A test should check three cases. An empty author and a "null" author should each produce just the time. A real author should still produce the author, the separator, and the time.